Every Robolectric screen test, including GameFragmentTest, has to declare the same BoundClicks JUnit rule field. The tests should get their click handling without this per-class field and its imports. Repeating it is noise, and a new test that forgets the rule behaves differently.

Right now GameFragmentTest declares a public final BoundClicks field marked as a JUnit @Rule, importing it from com.welleto.promotion.v2.home. About a dozen other test classes do the same. Some import it from that package. Others probably sit in the same package and need no import. In GatherCircleDetailActivityTest the rule comes after the @BeforeClass method rather than before it. Whatever the rule sets up around each test is duplicated in every class. It is easy to forget, and the class works differently when it is missing. I would rather have one shared place provide that behaviour for every test than keep copying the field or move it into a common base class.

So in each of these classes I delete the field, its @Rule annotation, and the org.junit.Rule and BoundClicks imports, which are then unused. The @BeforeClass server start and the tests stay unchanged. The shared setup that replaces the rule is in other files and still needs a check. The tests that tap views must still pass with no rule declared, which shows the click behaviour now reaches them anyway.